Some callers need a date rendered as a medium date such as "Jul 17, 2024", or as a long date with time such as "Jul 17, 2024 03:45 PM", but DateFormatter offers no entry points under those names. Callers need both, and the long form must parse back through the shared parse formats.

DateFormatter already produces both shapes. toShortDateString gives text like "Jul 17, 2024", and formatAsDateTime gives the date with its time in dateTimeFormat. Other code probably expects medium and long names, so the gap is in naming rather than in formatting. I will add formatToMediumDateString and formatToLongDateString as thin static delegates to those two existing methods. Writing a separate SimpleDateFormat for each would risk drifting from the existing output, and the comment rows depend on the long text parsing back through parseFormats to compute their relative time. I'm not sure how the existing helpers handle null or empty input. The wrappers pass the input straight through, so they behave the same as the helpers do.

Call sites that currently build these strings themselves still need a look to see whether they should use the new names. A test should pin down that each wrapper returns exactly what its delegate returns for the same input. It should also check that the long output round-trips through at least one of the parseFormats.